When a single-valued enumeration attribute is shown with the checkbox list presentation, the work item editor does not check the literal for the attribute's current value. Checking a different literal does not reliably replace the value either. The editor should show the current value as checked and save the newly checked literal.

Today `DecoratedCheckedList.setValues` passes the given values straight to the checkbox viewer's `setCheckedElements`. The viewer matches by element equality. The values it gets for an enumeration are probably literal identifiers, while the value set holds `ILiteral` objects, so nothing gets checked. `DecoratedEnumerationCheckedList` already works around this by overriding `setValues` to map identifiers to literals. I'll move that matching into the base class. For each element of the value set, it checks the element if either the element itself or its identifier (`getIdentifier2` for an `ILiteral`, otherwise the element) equals one of the candidates. Plain values keep working, identifiers now work too, and the subclass override and its list imports become redundant, so I'll delete them. When the values are null, nothing is checked.

Writing back also needs work. `ListAttributePart.updateAttribute` writes the first selected value. For a single-valued attribute, that first value is likely still the current one when the user checks a second box, so the change would be lost. Instead it should pick a checked value that differs from the current one, and keep the current value only while it stays checked. The test should add a checkbox-list presentation of a single platform attribute. It should assert that the stored literal shows as checked, and that checking another literal is saved.